In LotusDocReaderToInputStream, the MIME entity encoding method records the start of its content-retrieval timing in a variable called timerTmp1. The name says nothing about its purpose and reads like a throwaway. It should have a name that says it marks when the timed section starts, so the profiling code is easier to follow and maintain.

After encodeMimeEntity(mime, headers) writes the headers, the method reads System.nanoTime() into timerTmp1. It then does the multipart check and the content handling. Once that work is done, it adds the elapsed nanoseconds to _timerGetContents before looping over the child entities. The variable is used only at those two points. Its name gives no hint that it holds a start timestamp, and the "1" suggests there are siblings when there are none. I'll rename it to startTimer. That pairs naturally with the accumulator and makes the subtraction read as "now minus start".

This is a pure rename inside one method, so behaviour stays identical. The same expression is captured at the same point and subtracted at the same point, and child entities are still handled by the loop that follows, after the subtraction. I'll check that the method has no other local already named startTimer, and no lambda or inner scope that would clash. Nothing else needs to change, and no new test is needed beyond confirming that it compiles and existing tests still pass.